When the courseware list's reply arrives after the fragment's view has been destroyed, the success, fail and netError handlers touch views that are now null, and the app crashes. Separately, when the server refuses a load-more, the page counter still moves forward, so the next pull skips that page. Late replies should be ignored safely, and a refused page should be requested again.

Today each callback in CoursewareFragment calls cancelLoading and then works directly on refreshLayout, rlNoData and lv. A reply that lands after onDestroyView finds those fields null and throws. Cancelling the request in onDestroyView would be the cleaner fix in principle, but it depends on what the HTTP helper supports, and that still needs a look. Returning early when refreshLayout is null is local and covers all three callbacks. I keep cancelLoading ahead of the check so the loading indicator is still dismissed. The guard sits after cancelLoading and before parsing, so nothing past it runs against null views.

The second bug sits in the branch where meta reports failure. fail and netError already step page back when page > 1, but this branch does not, so a refused load-more advances past the page it never got. I add the same decrement there and guard it the same way, so page 1 is never pushed below 1. MicroClassFragment has the identical structure and gets the same two fixes.

A test should check that a failed load-more keeps the rows already shown and that the next load-more asks for the same page again.